Live-room UI code posts its room events through several different dispatcher entry points. Some go through an unclearly named `ov3.a().b(...)`, others through `EventDispatcher` or `AppEventBus`. This makes it hard to see where events go and who receives them. The ranking fragment should post its "check_other_info" and "rush_rank" events through the one standard event bus used across the live room.

In this ranking fragment, two places post a LiveRoomEvent through `ov3.a().b(...)`. One is the click on a top contributor, which builds a LiveOnlineMemberEntity with the userid and nickname and sends "check_other_info". The other is the `rb_user_rush_rank` button, which sends "rush_rank". The name `ov3` says nothing about what it does, and sibling classes use other entry points for the same kind of event. I want every live-room event to go through greenrobot's `EventBus.getDefault().post(...)`. I am not wrapping the call in another helper, because that would just add one more alias for the same thing.

The event objects and their strings stay exactly as they are, and so does the empty catch around the member lookup. Only the dispatch call and its import change. The same swap is needed in RankDialogFragment, RankDialogAnchorFragment, LiveMenuDialog and the other dialogs so that all senders share one bus. I still need to check that the receivers register with `EventBus.getDefault()`. If they subscribe somewhere else, these events would never arrive. A test should confirm that tapping a contributor and the rush-rank button each deliver a LiveRoomEvent with the expected type to a subscriber registered on the default bus.